The image loader's task classes use cryptic parameter and local names (p, b, outer, bd), so it is hard to tell what each value means. Rename them to descriptive names so the loading code is easier to read and maintain, with no change in behavior.

BitmapLoadTask's constructor takes an ImageRequest named p and assigns it to the request field without this. Later, once the bitmap is ready and loader.isViewReused(request) returns false, it builds a DisplayTask in a local called bd, sets its listener from request.listener, and posts it through loader.handler. None of this is broken. The names just don't say what they hold, and the sibling classes have the same problem: DisplayTask takes outer, b and p, and CacheLoadTask keeps its ImageLoader in a field called outer.

I'm naming constructor parameters after the fields they fill and using this.field assignments. In BitmapLoadTask that means request, and the local becomes task. I'll make the same renames in DisplayTask and CacheLoadTask so the three task classes read alike. CacheLoadTask's field rename means updating its uses of getBitmap and memoryCache in run(). The work is purely a rename, so the existing behavior of posting display tasks and filling the memory cache should hold, and compiling cleanly is the main check.